The pod card, the device list rows and several shared callbacks are typed against our own one-off callback interfaces instead of the standard Kotlin function types. Kotlin code and the Compose runtime pass ordinary Kotlin lambdas and expect them back, so these pieces do not line up. Values have to be cast between unrelated types, and a callback built on one side can fail a cast on the other. Callbacks also return an oddly named object where Kotlin expects its unit value. I want all of these to speak standard Kotlin function types and return Kotlin's unit value, so they work with Kotlin callers directly.

Right now PodCardComposable implements ComposableFunction3. Its captured fields use a set of local callback types: Action for zero-argument state readers like titleState, leftState and progressA, ActionFunction for one-argument handlers like onClick, onDismiss and onSelect, and SettingsSetter for the four-argument imageSaver. The body copies each field into a local once per call. It then casts remembered values from the composer to these same types before passing them to PodPanels.sideControls, HuaweiPodsUiKt.UpdateDialog and PodWidgets.imageDialog. DeviceListContent, ComposableLambda3 and PodsCallbackLambda follow the same pattern, and PodsCallbackLambda returns ks2.a, an object whose name is unclear, as its result.

The core issue is that these local types are only nominally equivalent to Kotlin's function types. A Kotlin lambda or function reference implements Function0, Function1 and so on, not Action or ActionFunction. Every hand-off between this code and Kotlin code is therefore a cast that probably only works by luck. The toggle and dismiss values are cast through FunctionReferenceBase to Action. If the object behind them implements the Kotlin interface but not ours, that cast throws. The runtime also invokes composable lambdas through the standard three-argument function type, so ComposableFunction3 adds nothing.

The mapping is arity-based, so I'll follow it strictly. Action becomes Function0, ActionFunction becomes Function1, SuspendFunction2 becomes Function2, ComposableFunction3 becomes Function3, and SettingsSetter becomes Function4. Callbacks return Unit.INSTANCE instead of ks2.a. I considered keeping the local interfaces and making them extend the Kotlin ones. That keeps two names for one concept and still leaves casts that fail for plain Kotlin lambdas. I also considered wrapping values in adapters at the boundaries. Adapters add allocations on every recomposition, and they change object identity, which would defeat composer.changed checks such as the one on imageSaver2. Switching the types directly avoids both.

This can't stay inside one file. The fields, the locals copied from them and every cast of a remembered value all have to switch together. In PodCardComposable that covers podsAction, the toggle and titleCallback casts, dismissAction and the saver cast. The callees' signatures must accept the new types, so PodPanels.sideControls, UpdateDialog and imageDialog still need a look. OnboardingStateAction and whatever builds podsCallback, titleCallback and saver must implement the matching Kotlin interface, or the casts will throw at runtime. DeviceListContent becomes a Function4 and its context a Function2. ComposableLambda3 becomes a Function3, and its remembered map content casts follow. PodsCallbackLambda becomes a Function1 and casts its captured callbacks to Function0 and Function1. Anything else still returning or comparing against ks2.a should probably move to Unit.INSTANCE as well.

The edge cases are mostly about arity and casts. A value remembered before the change and read under a new cast isn't an issue at runtime, since remembered values don't outlive the process. A mismatched arity, such as treating a four-argument saver as a three-argument one, would only surface as a ClassCastException when that path runs. I'll check each cast site against what is actually stored. The comment on PodsCallbackLambda says a case built with the wrong captures throws ClassCastException, and that stays true with the new types. Its text still mentions ActionFunction, so I'll probably update it.

A test should invoke PodCardComposable and ComposableLambda3 through the plain Function3 interface, and DeviceListContent through Function4, and confirm no cast fails. It should pass real Kotlin lambdas as onClick, leftState and imageSaver and check they are called. It should also check that PodsCallbackLambda cases return Unit.INSTANCE. A further check could confirm that the remembered toggle and dismiss objects are instances of Function0, so a later change to their classes fails early.